This handler class is full of redundant `(String)` casts on values that are already typed as String. Examples are the report script, the query header, the search string, the error message, the current apps name, and request parameters read from the page event. The casts add noise and trigger redundant-cast warnings from the compiler and IDE. They also make readers wonder whether some method really returns Object. I want these casts cleaned up so the code reads plainly, with no change in behaviour.

The handler assigns several values through explicit `(String)` casts: `report.getScript()`, `result.getHeader()`, `result.getSearchString()`, `result.getErrorMsg()`, `getCurrentAppsName(ctx, page)` and `event.getParameter(paramName)`. The unchanged code already assigns `event.getParameter("source")` to a String without a cast, so that method returns String. `getCurrentAppsName` is also assigned uncast to `strAppsName` elsewhere in the same file, which shows it returns String too. For the result and report getters I am relying on their declared return types being String. That probably holds, but I still need to check the declarations. If any of them returns Object, removing its cast breaks compilation, and I would keep that cast.

The right fix is simply to delete the casts. There is no reason to add helpers or to change signatures. A cast to the declared type of an expression does nothing at runtime. That includes null: casting null to String was already a no-op, so the null checks on `searchString`, `errMsg` and `tmpStr` behave exactly as before. The same goes for the `Integer.parseInt` on the column index and the fallback to the translated "ERR_MSG_NO_DATA_FOUND" label. None of these paths change.

No other file needs to change. There is no new behaviour for a test to cover. The real check is that the class still compiles without the redundant-cast warnings, and that any existing tests for the query result display and the column sort/filter event handling still pass unchanged.